The ZIP comment utility class in com.lanvelor.fnsdk.core is spelled CommentHnadler. The typo spreads to every caller and the tests, makes the class hard to find by search, and looks sloppy in a public SDK package. It should be spelled correctly everywhere.

Right now FNSmartUpdateMgr imports com.lanvelor.fnsdk.core.CommentHnadler. When it patches from the source apk, it calls getCommentLength on the source file to get the comment length it passes to runPatch. Other code uses the same misspelled class: MatchFactory and YdSmartUpdateMatch for comment length and comment rewriting, FNDialogUpdate for readComment and updateComment, FNApkExDatTool for the FileChannel overload, and BridgeInfoTest for cleanComment. The fix is a pure rename of the class and its file. I don't want a deprecated alias left under the old name, because that keeps the misspelling alive. Every import and call site has to move to CommentHandler in the same change, or the build breaks.

Behaviour must not change. In this file that means the int cast of getCommentLength and the runPatch arguments stay exactly as they are. The existing BridgeInfoTest cleanComment check, once it uses the new name, only exercises cleanComment, not getCommentLength, readComment or updateComment. I should still search for reflective or string references to the old name, such as proguard rules, which a compile would not catch.